When a guardian Aadhaar authentication record is saved locally but not yet uploaded, the app sends it to the DBT service (SaveStudentAdharAuthenticationDataForDBTProcess) when it next starts. The local row stays marked as not synced even after that. The non-synced guardian count never drops, and the same record is probably sent again on every start. Once the server has accepted a pending guardian authentication, the local record should count as synced. That keeps the sync state and counts honest and stops repeat uploads.

In SyncingThreadForFinalSaving there are two places where a guardian authentication record (`gur`) is handled after a successful upload. In both, the code only builds a "dd-MM-yyyy HH:mm:ss" timestamp and calls `gur.setIsSyncedDate(...)` on the in-memory object. Nothing writes that state back to the guardian authentication table. So whatever `getcountOfGuardianAuthnonsynced` counts stays unchanged, and the next pass probably picks the row up again.

The fix is to persist the result right where the date is set. I would call the existing `update_tbl_dbtStudentsDetailsGuardianAdharAurthantication` with the record's `getCommonId()` in both branches, so neither path is left behind. I'd rather reuse that table-update method, keyed by common id, than write a new query. It is the helper already used for this table. Its string argument is passed as "false", so I need to check how that method reads the value. The goal is that it ends with the row excluded from the non-synced count, not flagged as pending again. I also need to confirm that `getCommonId()` is filled in for rows that were inserted locally. Otherwise the update would match nothing.

The test should copy the real situation. First reach the dashboard and insert one guardian record through `CoronaDataSource.insert_tbl_DBTEntryInGuardianAdharAuthentication`, with person id, name, verification status "1" and isSynced "false". Then relaunch the app and let it run for about 2500 ms. Two things need pinning down. The fake server must have received at least one SaveStudentAdharAuthenticationDataForDBTProcess call, and the non-synced guardian count must be 0 afterwards. Checking both means the test fails if the upload never happens, and also if it happens but the local state isn't saved.